In the file browser, pressing the back key while the roots list (showing c and e) is open does not leave the roots in place. Back at the top level should simply list the roots again, with the same entries and row count, and the browser should stay usable.

When the user goes back, the loader receives "../" as the location, clears the owner's list, and then builds the parent URL from owner.connection.getUrl(). At the roots no connection is open, so owner.connection is null. That path then fails instead of producing anything sensible, and the list has already been emptied. I could guard the parent computation itself or suppress the back key in the browser. It is simpler to rewrite the location to "/" in the loader whenever it is "../" and there is no connection, so the normal root listing runs. That keeps the fix in one spot and works for any caller that asks to go up from the roots.

The test should open a browser, note the roots and their count, and press the back key (-11). It then has to wait until the renderer queue has no pending tasks and its thread is waiting, since loading is asynchronous. After that it checks that the labels are still [c, e] and the item count is unchanged, and it closes with the right soft key.